The search and circle result callbacks take their page data as mutable lists. Because of that, whoever delivers results has to hand over a list the fragments are allowed to change, which it should not need to promise. The fragments should accept read-only lists of works, products, people and live records. Each fragment should keep working on its own copy, so a caller's list is never changed by the view.

Every fragment that implements the shared search view contract (people, commodity, video-and-read, article) overrides provideWorkData, provideProductData, providePeopleData and provideLiveData with MutableList parameters, and the circle work and live fragments override provideWorkData and provideLiveData the same way. The fragments that do something with the data, such as providePeopleData in the people fragment and provideWorkData in the circle work fragment, already pass data.toMutableList() or list.toMutableList() to the adapter instead of the list itself. So nothing needs mutability at these call sites. The signatures still force it on whoever calls them, probably the presenters.

Kotlin overrides must match the contract exactly, so I change the parameters to List in each override and, along with them, in the contract interfaces for the search and circle views. The empty no-op overrides change only in type. In the fragments that copy, the copy stays in place. I still need to look at the live fragment, which keeps an mList ArrayList, and make sure it copies or adds from the incoming list rather than casting it. The presenters still need a check so they pass plain lists without casts. A test should pin down that a refresh with an empty read-only list compiles and shows the empty state. It should also check that a loaded page leaves the caller's list unchanged.